When the app starts for the first time on a device with no usable saved account, the welcome screen goes straight to login. First-time users never see the introductory help guide. They should see it once on first launch, and later launches without a usable account should still go to login.

Right now WelcomePresenter checks for a saved UserInfo, the "auto_login" flag and a non-empty password. If any of these is missing it calls mView.navigationToLoginActivity with an empty AppErrorInfo. Nothing in that branch looks at whether this is the first run. HelpLocalDataSource already tracks a first-login flag. I will have this branch ask HelpLocalDataSource.isFirstLogin() and send the user to a new view callback, navigationToHelpActivity, instead of login. WelcomeActivity implements that callback by starting HelpActivity and handing over the login method plus the messageType and messageValue extras, so the guide can continue to login afterwards. The auto-login path stays as it is.

In WelcomePresenterTest, the fake WelcomeView must implement the new method, recording the route as "guide". The existing test expects "login:null" when there is no account. It now depends on the persisted first-login flag, so I will set HelpLocalDataSource.updateFirstLoginSp(false) first to keep it deterministic. A separate test should set the flag to true and assert that the route is "guide".